The fragments use bare numeric literals where Android has named constants: Toast durations written as 0 or 1, an activity result checked against -1, and tab divider visibility set to 0. Each literal needs a comment to explain it. Replace them with the named framework constants so the intent is readable and the comments can go.

In MainFragment the tab widget's dividers are switched off with setShowDividers(0), and a comment explains that 0 means no dividers. The TabWidget is a LinearLayout, and LinearLayout.SHOW_DIVIDER_NONE is the named value for this, so I pass that and drop the comment. That needs the LinearLayout import. Behaviour is unchanged because the constant has the same value. The same pattern appears elsewhere. Toast.makeText receives 0 or 1, which I replace with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. ThesisFragment compares resultCode with -1, which I replace with Activity.RESULT_OK, adding that import. In PersonalFragment and ThesisFragment I trim the comments that only explained the literals and keep the parts that still say something useful.

The risk is picking the wrong constant. 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG. There is nothing new to test beyond checking that it compiles and that the tabs still show no dividers.